The statement class that clears the CallScreeningJson table extends a.a.b.b.k, takes an a.a.b.b.g database and overrides c(). None of those names says what it is. It should read as a Room shared statement, like the other delete and update statements in the blacklist package, so readers can follow it.

Right now CallScreeningJsonDeleteAllStatement extends a.a.b.b.k and takes a.a.b.b.g as its database. It overrides c() to return "DELETE FROM CallScreeningJson", which wipes every row with no filter. From how it is used, k is probably Room's SharedSQLiteStatement, g is probably RoomDatabase, and c() is probably the query-producing hook, createQuery(). The behaviour is fine; the problem is that nobody can tell what the class is from its names. The sibling statements for WhiteListContact, CarrierContact and BlackListContact are being moved to the Room names at the same time, so this one should match them.

I will import android.arch.persistence.room.RoomDatabase and SharedSQLiteStatement, and rename the override to createQuery(). The SQL string and the dao field stay the same. The @Override annotation makes the compiler check the new method name against the base class. CallScreeningJsonDaoImpl probably passes a RoomDatabase in, but that call site still needs a look to confirm its type matches. A test only needs to check that createQuery() still returns the exact DELETE text.